In the base classes for activities, fragments and dialogs, the local variables that hold the reflected binding and view-model classes are named BD and VM. Those are exactly the names of the classes' type parameters. The result reads confusingly, invites lint naming warnings, and makes casts like "as VM" ambiguous to a reader. Rename these locals to clear, conventional names across the base classes so the code is easier to read and maintain. Behaviour should not change.

In the view-binding activity base, initBinding stores the result of GenericTypeUtil.getClassArgument(this, 0) in a local called BD and then calls BD.getMethod("inflate", ...). In the same function it casts the invoked result "as BD", where BD is the type parameter. initViewModel does the same thing with a local VM, and then writes "create(VM as Class<BaseViewModel>) as VM". In that one expression VM means both a value and a type. Kotlin resolves each by its context, so the code compiles. Still, the shadowing is hard to read, and the uppercase local names break the usual naming conventions. I'll rename the locals to bindingClass and viewModelClass and leave the type casts pointing at the type parameters. The override parameter of selectedUri is named result, which differs from the interface's parameter name. It probably should be named uri, to match and avoid the named-argument mismatch warning. I'll rename it while I'm here.

The same pattern exists in BaseActivity, BaseFragment and BaseBottomSheetDialogFragment, so they get the identical rename. The bottom sheet also carries an unused-feeling temporary d for dialog, plus its Dialog import, and both can go. This is purely a rename. Reflection, factory creation and lifecycle registration stay as they are. There's nothing new for a test to check beyond existing behaviour: binding inflation and view-model creation should still work for each base class.